The HttpClient call API is confusing. A single overloaded `post` sends a form body or a JSON body depending only on the type of its argument. GETs go through differently named methods (`request`, `getWithParams`), and callback hook names are inconsistent. Every caller, this screen's two health-test requests included, should move to the clearer `postForm`/`postJson`/`get` names and the renamed `parseResponse` hook. Behaviour must stay the same.

This activity makes two requests through `HttpClient.post`, passing an `ArrayMap` of `klass_id` and `period_id`. One goes to all_project_result and the other to projects. Because the map is the argument, these are probably form-encoded. Each anonymous `ResponseCallback` overrides `parse`. The first returns null. The second reads the JSON and yields null unless status is 1. Across the app, HttpClient is being reshaped so the body encoding is part of the method name, and `parse` becomes `parseResponse`. Once that lands, this file stops compiling until it follows. Swapping to `postForm` keeps exactly the same endpoints, parameters and parsing logic.

I could keep the old overloaded `post` as a deprecated alias. But that overload, which picks form or JSON by argument type, is the ambiguity being removed, so I change the call sites instead. The `@Override` annotations help here. If any callback is left on the old name, compilation fails rather than the hook silently going uncalled. The `onStart` override in the projects request stays untouched, though it is worth checking that `onStart` keeps its name. A test should confirm both requests still send `klass_id` and `period_id` as form fields. It should also confirm a non-1 status still yields null, so `onSuccess` ignores it.